The bill settings screen crashes when the bill send type request succeeds but returns no data, or data without a bill type. It should stay on the screen and show an empty bill type label. The saved email and detailed bill setting flag should still be updated normally.

On a successful bill send type result, the view model maps a missing billType through 0 for savedBillType. But when it builds billTypeText, it force-unwraps billSendTypeResult.data?.billType. A success with null data or a null billType therefore throws inside the _uiState update. The screen never gets a settled label or isShowDetailedBillSetting value. I want the label path to pass a null BillType through instead, by mapping with a let only when billType is present.

I won't reuse savedBillType for the label. Its 0 fallback would turn "no type" into whatever BillType.fromValue(0) yields, which would show a label the backend never sent. This relies on getBillTypeText accepting a nullable BillType and returning an empty text for null. The new comment assumes that, but I still need to check it. The stale comment about the throw also needs rewording.

Tests should cover three cases. A success with null data sets an empty billTypeText and does not throw. A success with an email but a null billType still sets savedEmail. A normal billType still produces its label.